If Android restores the coin-in details screen after the app was killed, the static offer list it reads from is empty. The screen then looks up its "index" extra in that empty list and crashes. In that case the user should instead land back on the offer list, which reloads the offers.

Today the coin-in details activity reads itemIndex from the "index" extra, defaulting to -1. It fills the bonus or regular panel from SpinLuckyWheelCoinINUser.coinList.get(itemIndex) whenever itemIndex is not -1. coinList is static, so after a process restart it comes back empty while the intent still carries the old index. The lookup then goes past the end of the list. Rather than blanking the screen or reloading data here, I close it with finish() when itemIndex >= coinList.size(). The list screen underneath reloads the offers, so this sends the user somewhere useful.

The -1 case has to keep its current behaviour. With an empty list, -1 is less than size() and still falls through to the existing branch, so that check stays as it is. I'm adding the same guard to the coin-out details screen. The tests empty each list, rebuild the activity from the same intent, and assert that isFinishing() is true.